Robolectric tests that share files through FileProvider break whenever a test runs after another one in the same JVM. FileProvider's static cache of roots still points at the earlier test's files directory. Every test started through the shared test host should begin with a clean cache, the way a fresh process would.

Right now only Calibration31000Test handles this. Its @Before/@After method reaches into FileProvider's private static sCache by reflection and clears it. The cause is general: each Robolectric test gets a new application with its own files dir, but FileProvider keeps the roots it resolved in a static map, so a later test would build URIs against a dead directory. Other tests now reach the stand choice through shared helpers in ServiceTest and MetrologyActivityTest, so they can hit the same stale roots without knowing to clear them.

Copying the JUnit hook into every test class would work, but it is easy to forget. Host's constructor is where each test sets up its app, so clearing the cache first thing there covers every caller. The Calibration31000Test hook can then go. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaving stale roots. A test worth keeping is two FileProvider-sharing tests run in one class, checking the second one's report opens from its own files dir.